The addresses screen still imports its view helpers, base activity, adapter, view models, binding class and address mapper from a set of short, inconsistent packages. Sibling screens for bank accounts, tickets and payout receipts are being moved onto the app's own package layout and shared helper names. This screen should follow the same layout so the project builds consistently. Nothing the user sees should change: the loading spinner, empty and error states, retry, pull-to-refresh, reload after add or edit, and the add button hiding on scroll should all behave as they do today.

Right now UserAddressesActivity pulls `hide`, `show`, `showEmpty`, `showError` and `attach` from `hf`, BaseActivity from `tc`, AddressesAdapter from `vc`, AddressesViewModel and RemoveViewModel from `bd`, UserAddressesBinding from `mc`, and `mapToAddressItems` from `gf`. The bank accounts, ticket list and payout receipt activities are moving to `com.zalrodor.ewallets.*` packages and a shared extension set under `com.zalrodor.ewallets.utility.extenstion`. If this screen stays on the old names it will no longer line up with the rest of the app, and it probably stops compiling once the old helpers go away.

The work is mostly a rename. I do not touch the flow of the screen. `hide` becomes `gone` and `show` becomes `visible` on `emptyState` and `progressBar`. `showError` becomes `showNetworkError`. The FAB binding becomes `hiddenFabScroll` on the recycler view. The mapper becomes `toAddressDataClass`, still passed as a function reference inside `let`. RemoveViewModel becomes AddressRemoveViewModel, both in the `lateinit` declaration and in the `ViewModelProvider.get` call. BaseActivity, AddressesAdapter, AddressesViewModel and UserAddressesBinding keep their class names and only move packages. `handleResult` keeps its `gf` import, because the sibling screens do not show that one moving yet. The package is spelled `extenstion`. I keep that spelling exactly so the imports resolve.

I could keep the old helper names as aliases in the new package, or use Kotlin import aliases, and avoid touching the call sites. That would leave two vocabularies for the same thing, which is exactly what the sibling screens are getting rid of. Calling the shared names directly keeps every activity reading the same way.

A few equivalences need checking and should not be assumed. `gone` should hide the view the same way `hide` did. If `hide` only made the view invisible rather than gone, the layout would shift. `showNetworkError` is called here with a named `action =` argument, but the ticket screen calls it with `onClickCallBack =`. I need to look at the real parameter name, or at whether both overloads exist, before relying on the named argument. `hiddenFabScroll` is used here as an extension on the recycler view, while the bank accounts screen calls it as a top-level function with the recycler view and FAB as arguments. I need to confirm the receiver form exists too. `toAddressDataClass` must accept whatever `Addresses()` returns and produce what `adapter.setItems` expects. The empty-state check still reads the adapter count after `setItems`, as the comment says.

Other screens that use the same old helpers or RemoveViewModel probably need the same treatment. A search for the old short packages will show what is left. Any layout or DI wiring that refers to RemoveViewModel by class, such as a view model factory map, also needs updating. Otherwise `ViewModelProvider(this, viewModelFactory).get(AddressRemoveViewModel::class.java)` may fail at runtime rather than at compile time.

A test should pin down that behaviour is unchanged. On load, the empty state is cleared and the spinner shows. On success, the spinner hides, swipe-refresh is enabled and the rows appear, or the empty state shows when the adapter is empty. On failure, the network error shows, and its retry reruns `loadAddresses` with the spinner visible again. Returning from add or edit with the expected result codes clears and reloads the list. Pull-to-refresh clears the adapter and reloads. Obtaining the remove view model from the factory must not throw.